The base screens (activities, fragments, modal fragments) still take the old app.core EventBus for their eventSelectionBus field. The event selection bus they receive should be the shared SimpleLiveDataEventBus, so every screen subscribes to and posts on the same LiveData-backed bus.

Today BaseActivity declares an injected eventSelectionBus typed as app.core.EventBus. The hand-written member injectors for BaseActivity, BaseFragment and BaseModalFragment each have a setAnalyticsHelper overload that takes that same EventBus and assigns it to the field. That overload's name is misleading: the comments on two of the injectors say it stores the event bus, not an analytics tracker. The field type and the injector parameter types have to agree. So I can't switch one side alone. I retype the field in BaseActivity and the matching parameter in each of the three injectors to be.valvolia.utils.SimpleLiveDataEventBus, and swap the imports to match.

I keep the method name setAnalyticsHelper so existing call sites don't change. I still need to check that the DI graph actually provides SimpleLiveDataEventBus, and that every caller of eventSelectionBus only uses methods the new type has. A test should confirm that injecting BaseActivity and the fragments sets eventSelectionBus to the provided instance.